The mask fragment, which shows and hides the top and bottom control bars over the scene, no longer builds against the current shared scene base library. That library has renamed its UI config accessor, its animator builder entry points and properties, its app-level event logger, and the network type and status enum constants. The fragment still uses the old names. It needs to compile again and keep the same behaviour: the bad-network toast, the network icon chosen from type and status, the slide-and-fade hide and show animations, and the "status_bar_click" on/off event.

Today this fragment reaches into the shared base library in several places. It gets the toast through `UiConfig.instance`. It builds its hide animation with `AnimatorFactory.animSet`, `anim { }` blocks, `setViews`, `setDuration`, and vararg `animateTranslationY`/`animateAlpha`. It builds the show animation by passing `MaskFragmentShowMaskClosure` into `animSet`. It reports events through `SceneBaseFragment.ls`. It picks the network icon by matching on `NetworkType.Cable/WiFi/Mobile/Other` and `NetworkStatus.Good/Normal/Bad`. The library now exposes `UiConfig.get()`, `AnimatorFactory.create`, `animate { }` with assignable `views`, `duration` and `interpolator` properties, float-array arguments for the animate calls, `SceneBaseFragment.appLog`, and upper-case enum constants. Every one of the old call sites is now a compile error.

Other callers have already moved to the new builder shape. The chat fragment uses `views = ...`, `animateTranslationY(floatArrayOf(...))` and `duration = 300`. The RTC teacher push fragment does the same, and the top and bottom slide lambdas that the show closure drives also assign `animator.views` and `animator.duration`. So I should follow that same form here rather than add an adapter that keeps the old names alive. A shim would leave two vocabularies for one builder and would drift again. Mechanical renaming keeps the animation values exactly as they are: translation from 0 to minus or plus the top container's measured height, alpha from 1 to 0, and `MASK_ANIM_TIME` for every step.

The `onStart { titleAnimateRunning = true }` hook and the `together { }` grouping stay as they are. I still need to confirm that `create`'s DSL still offers `onStart` and `together`, and that its closure overload accepts `MaskFragmentShowMaskClosure` without changes to that class. Probably it does, because the slide lambdas it delegates to already use the new API. The existing quirks stay: both bars move by the top container's height, and the offset is 0 if that container has not been laid out. The code comments describe those on purpose, so I keep them.

The network icon mapping needs the most care. In the new enum, the constants I am mapping are `UNAVAILABLE`, `UNKNOWN`, `MOBILE` and `WIFI`. I am pairing `UNAVAILABLE` with the cable drawable, `UNKNOWN` with the wifi drawable, `MOBILE` with the mobile good/normal/bad drawables, and `WIFI` with the "other" good/normal/bad drawables. Only `MOBILE` lines up by name. I should check with whoever owns the enum whether these pairings match what the library now means by each value, because the icon a user sees on Wi-Fi depends on it. The status branches only change case: `GOOD`, `NORMAL`, `BAD`, with the existing `else` fallback left as it is.

Beyond this file, every other consumer of these library names has to move at the same time, or the module still won't build. The chat and RTC fragments and the mask slide lambdas are already being updated alongside, and any remaining callers of `SceneUIConfig.getInstance()`, `animSet` or the old enum names need a search.

A test should check several things. For each `NetworkType` and `NetworkStatus` combination, the fragment should pick the expected drawable, including a null status. `showNetworkBadTips` should send the `network_bad_tips` string to the configured toast. Toggling the mask should log "status_bar_click" with status "on" or "off" through `appLog`. The hide animation should end with the bars at alpha 0 and translated by the top container's height, and should set `titleAnimateRunning` when it starts.